When the topic plaza is opened without a network connection, the loading indicator stays up and the fragment keeps treating itself as loading, even though the cached channel list gets shown. A short cached channel list can also crash when the remembered channel index is out of range. Offline use should settle cleanly and select a valid channel.

Today `loadTopicChannels` checks `isNetworkAvailable()` and, when offline, jumps straight to `loadLocalTopicChannels()` and returns. That early return skips whatever normally clears `mLoadingData` and hides the loading view, probably the request callbacks. So the spinner stays on screen and the fragment still believes a load is in flight, which likely blocks later refreshes. I'll reset `mLoadingData` to false and call `hideLoading()` before binding the cached list. Placing this in the offline branch keeps the online path unchanged.

When the channels are bound, an out-of-range `channelIndex` is reset to 1. With a single-channel list, index 1 is itself out of range and `get(1)` throws. The fallback should be 1 only when the list has more than one entry, otherwise 0. An empty list would still fail on `get`; that needs a separate look. A test should cover going offline (spinner hidden, flag cleared) and binding a one-element list with a stale index.